In the all-products grid, clearing a category filter does nothing. After filtering by a category, resetting leaves the grid stuck on that subset instead of showing the full catalog again. The reset should restore every product and refresh the grid. Product images should also keep loading.

Right now `resetFilter()` in `AllProductsAdapter` has an empty body. Once `filterByCategory` narrows `items`, nothing ever restores them, and `selectedCategory` keeps its old value. The adapter already holds `allProducts` as the full list, so the fix is to set `selectedCategory` back to -1, rebuild `items` as a fresh `ArrayList` copied from `allProducts`, and call `notifyDataSetChanged()`. I copy the list instead of pointing `items` at `allProducts` itself. If I shared it, a later filter that changes `items` in place could probably corrupt the master list, so that path needs a look.

The image-loading helper is moving to `ImageLoader.showImage` across the code (`FeaturedPagerAdapter` uses it too), so the grid-cell call switches from `ImageDisplayHelper` with the same arguments. A test should filter to a category and check the count. Then it should reset and confirm the full count comes back. Then it should filter again and get the same subset, which shows the reset left no stale state behind.